The shared BattleHud field called bottomY is misnamed. Every screen sets it to a height, such as 7 or 6 row-heights, and uses it as one. ShopScreen and the other screens pass it to drawScrollBar as the bar's length. They also subtract it from viewHeight to centre the list. Readers take it for a y coordinate, which makes the layout math confusing. The field should be renamed to say what it holds, a panel height, across every screen, with no change in behaviour.

In ShopScreen the constructor sets bottomY to 7 * (lineHeight + 2). It then computes listTop as (viewHeight - bottomY >> 1) plus one row, which centres a block of that height. In drawExtras it passes bottomY to drawScrollBar as the bar's extent after header.y, and uses (bottomY - 40) as the span the thumb moves over. Every use treats the value as a height, never as a bottom edge. SkillScreen, QuestScreen, EquipScreen and EvolveScreen use it the same way. EvolveScreen also passes it to listPanel.drawFrame, and EquipScreen uses it to set listPanel.centerY. The name bottomY hides this, so I want to rename it panelHeight.

I considered adding a separate height field and leaving bottomY in place. That would give the same quantity two names, and some screens could drift between them. A straight rename of the field, probably declared in BattleHud, keeps one source of truth. Every subclass that reads or writes it has to change at the same time, or the build breaks. That includes the five screens I know about and any other files that touch the field, which still need a search.

This is a pure rename, so the arithmetic stays exactly the same. That includes the `>> 1` centring, whose precedence means (viewHeight - panelHeight) >> 1. It also includes the `- 40` thumb offset and the row multipliers. A compile that succeeds is the main check. Beyond that, I would compare scroll bar and list positions on each screen before and after the rename, to confirm they are identical.